In the chat screen, the camera permission check compares the SDK version against a bare 23, and the voice recording start compares the recorder's result against a bare 1000. Both numbers are unexplained. They should read as named Android and recorder constants, so the intent is obvious and cannot silently drift. Behaviour must not change.

Right now ChatActivity only requests the CAMERA runtime permission when Build.VERSION.SDK_INT >= 23. It only logs the record path when vr.startRecord() returns exactly 1000. Neither number explains itself. 23 is Marshmallow, the first release with runtime permissions, so I write it as Build.VERSION_CODES.M. 1000 is the success code from VoiceRecorder, so I compare against VoiceRecorder.SUCCESS instead. Other screens are getting the same cleanup: VERSION_CODES.LOLLIPOP, MODE_PRIVATE, Color.TRANSPARENT and the AlertBean status names.

Before relying on VoiceRecorder.SUCCESS, I still need to confirm the constant exists and equals 1000. If it does not, I have to add it inside VoiceRecorder next to the other result codes. Otherwise the log condition changes. The version check stays `>=`, so devices exactly on API 23 still get the prompt. A test should check two things. The permission request fires on API 23 and higher and is skipped below it. The record-path log happens only when startRecord reports success.